The MainPageBinding data-binding class takes its identifiers from scattered, mismatched places. Variable and property ids such as refreshing, actionListener and the all-properties id come from a drawable resource class. Layout ids come from a databinding module class. View ids also come from a drawable package. Other binding classes are moving to one shared set of sources for binding variable ids, layout ids and view ids. This class should use those same sources too. Then the ids it compares and notifies match what the rest of the binding machinery uses, and the class keeps compiling as the old holders go away.

MainPageBinding does its id work in three places. It registers the included bottom navigation layout in slot 1 with its binding in slot 3. In setVariable it routes variable ids to setRefreshing or setClickListener. In onChangeBottomNavigation it reacts only to the all-properties field id. Today those ids come from StateCodes and ViewIds under app.resource.drawable, and from CommonLayoutIds under app.databinding2. A drawable package is an odd home for binding variable ids. If those constants do not agree with the ids the framework passes into setVariable and notifyPropertyChanged, setVariable quietly returns false and the bottom navigation never marks itself dirty.

The sibling bindings are already being moved to one convention. ToolbarCommonSurfaceBinding and UserSocialBindingBindingImpl now use BR from app.databinding2 for variable and field ids. They use LayoutIds from app.ids for included layouts, and ViewIds from app.track.databinding for view ids. I will follow that same convention here and not invent another mapping. The changes are import swaps and constant renames: StateCodes.refreshing, StateCodes.actionListener and StateCodes._all become BR.refreshing, BR.actionListener and BR._all. CommonLayoutIds.view_common_bottom_navigation becomes LayoutIds.view_common_bottom_navigation. The appBar and rv_header lookups stay the same by name, but now resolve through the new ViewIds class.

The logic does not change. The dirty bits stay as they are: 1 for a navigation change, 2 for refreshing, 4 for the listener. The existing quirk stays too: passing null for refreshing fails when it unboxes. I am not touching it because it is outside this task. One thing needs a check. The new ViewIds class must actually define appBar and rv_header and whatever other view ids this class maps, and BR must define refreshing and actionListener. Otherwise the build breaks. The other bindings that still reference StateCodes or CommonLayoutIds probably need the same treatment before the old holders can be removed.

A test should check four things. setVariable with BR.refreshing and BR.actionListener returns true and sets the matching dirty bit. An unknown id returns false. Firing BR._all on the included bottom navigation binding schedules a rebind, and other field ids do not. Inflating the layout resolves the include through LayoutIds without a mapping failure.